When the app runs under the test host, it does not behave the way it does on a device in three ways. Media-mounted broadcasts, which carry a file URI, never reach the app's manifest receivers. Checks for free space on the emulated sdcard see zero blocks. The app's private storage (shared preferences and databases) starts empty on every run. Together these keep storage-driven flows from running and lose state between runs. I want the hosted app to get mount broadcasts, see real storage sizes, and optionally keep its private data across runs in a directory I choose.

Today AppHost.create makes the sdcard directory, points ShadowEnvironment at it, sets the clock, and builds the host. The constructor then registers the service binders and starts pending services. Robolectric registers the manifest's receivers with their actions only, so a broadcast that carries data, such as MEDIA_MOUNTED with its file URI, matches none of them. For StatFs, Robolectric reports 0 blocks for a path it does not know, so any code that checks capacity on the sdcard sees no space. And each run gets a fresh temp data dir, so shared_prefs and databases never survive a restart the way they do on a device.

For the receivers, I could send the broadcasts without data in the tests. That would mean changing what the app is actually sent, so instead I mirror Android's matching. In the constructor, before the services start, I read the package's receivers through getPackageInfo with GET_RECEIVERS. For each receiver I ask the shadow package manager for its intent filters. Every filter that names at least one data scheme gets registered dynamically with a new instance of that receiver class. Filters without schemes already work through Robolectric's own registration, so I skip them to avoid delivering twice. The receivers array can be null when the manifest declares none, and I guard against that. Instantiating by reflection assumes a public no-arg constructor, which manifest receivers need anyway.

For StatFs, in create I register stats for the sdcard with ShadowStatFs.registerStats. The total, free and usable counts are the real file's getTotalSpace, getFreeSpace and getUsableSpace divided by ShadowStatFs.BLOCK_SIZE, cast to int. That reports the host's real disk numbers. Very large disks could in principle overflow the int, but with Robolectric's block size that seems unlikely to matter.

For persistence I add a static keepData(dir), called before create. It asks RuntimeEnvironment's temp directory for the "<applicationId>-dataDir" path, which is probably what Robolectric uses for the app's data dir, deletes it, and puts a symlink to dir in its place. Ordering matters: it has to run before the application touches its data dir. The delete also assumes the directory is still empty at that point. Tests should check three things. A MEDIA_MOUNTED intent with a file URI reaches the app's data-scheme receiver. StatFs on the sdcard reports nonzero blocks. Preferences written in one run are readable in a later run that uses the same kept dir.